The wide-board tests in GameBoardScreenTest are not reliable. They run the game against the real wall clock and depend on random tile refills. The cascade test waits until the score reaches 60 and hopes to see a combo banner, a shimmer and all three combo sounds along the way. The help-popup test sleeps for about a second of real time to check that the timer holds. Results vary with machine speed and with chance. I want these tests to be deterministic and to run on Robolectric's clock, while still checking the vanish animation, the cascade scoring, the combo sounds, the banner, the shimmer and the held timer.

Right now each test gets its activity from `new WideGame().activity`. That launches BFFAActivity, switches the loop off and runs frames through `GameUtil.view.run()`. `until` keeps running frames while the wall clock moves, because the animations go by time.

The cascade test lays a board, taps, and then waits for `GameBoardScreen.score >= 60` and a settled board. During that wait it records three things: the vanish at tile (3,2), `giftActive`, and any shimmer `animType` on the diagonal. It then asserts combo1, combo2 and combo3 all played. Only the first pass is laid by hand. Everything after it depends on what the refills drop, so a third pass, and with it the banner and combo3, may or may not happen. The shimmer is also tied to elapsed time.

The help-popup test has a similar problem. It reads `timeLeft`, spins until 1100 ms of real time have passed, and asserts the timer has not moved. It also waits for ads with ad-hoc `adsShown()` conditions.

The fix starts in the shared runner. WideGame becomes a thin layer over com.bf.game.Play, where every frame advances Robolectric's clock by 40 ms. For the engine's own clock to be that clock, each test class has to add `instrumentedPackages = "com.allinone.bftool"` to its `@Config`. The board tests then get their activity from `WideGame.start()`. The ad waits go through `waitAds(n)`, which WideGame now offers, instead of each test writing its own `until`.

With a virtual clock, the help-popup check becomes `frames(28)`. That is 1120 ms of game time, a little over the second the old code waited, and it behaves the same on every run. I keep the assertion that `timeLeft` is unchanged.

I split the cascade test into parts that do not depend on chance:
- **First two passes.** I wait for `comboCount >= 2` and a settled board. Then I assert the first pass scored 10, the total is at least 30, combo1 and combo2 played, and the vanish was seen.
- **Third pass.** Rather than hoping refills produce one, I lay it myself:
  - wait for any earlier banner to clear;
  - take a fresh playable layout and place three 3s in row 0;
  - set `comboCount` to 2 so the clear counts as the move's third pass;
  - forget the old sounds, then wait for `giftActive` and assert combo3.
- **Shimmer.** It runs every 20 s, so with a 40 ms frame I just wait for tile (1,1) to show `animType` 1 or 2.

There are a few edge cases. If the banner from the earlier passes is still up, the third-pass check would pass without proving anything, which is why I wait for it to clear first. Clearing the sound log is what makes the combo3 assertion mean something. The score bound drops from 60 to 30, because I no longer wait for extra random passes. The row of 3s has to be laid with `playable()` so that the rest of the board holds no other ready match. Whether the banner can also appear earlier from a random refill still needs a look.

The other board, results, powers and large-scenes tests need the same `@Config` and `WideGame.start()` switch. They should also move to `waitAds`, so every class runs on the same clock. What the tests should pin down is:
- first-pass scoring;
- the combo sounds in order;
- the banner on the third pass;
- the diagonal shimmer;
- the help popup holding the timer through more than a second of game time.